Dp-to-pixel conversion is spread across several differently named helpers in separate packages (dp2px, dpToPx, DimenUtils.dpToPx). Call sites use them inconsistently. The robot card body UI should use the one shared extension-style conversion that the rest of the app is moving to, so there is one place to maintain.

The robot card body currently imports utils.dp2px and computes its icon sizing from dp2px(116, BaseApp.getInstance()), subtracting that from the screen width to derive the icon height. The other screens are switching to an Int receiver extension, app.ext.dpToPx, called as 116.dpToPx(context). This card still depends on the old utils helper, and that blocks retiring it. I'm not adding a local wrapper or keeping the old name. I swap the import and the single call so the file matches the other call sites.

One thing I need to check is the return type. The other call sites chain .toInt() on the new helper, so it probably returns a float. The existing code after the dp value has to still compile and give the same rounding as before. I should look at how dp is used further down before finishing. The expected pixel value in the worked-example comment should stay the same. A quick layout check on a known density, asserting that the icon's height matches the comment's arithmetic, would confirm it.